The screens around the battles are only tested with one tile layout. The shop walker is checked in layout mode 2 and the name-entry figures in mode 1. The help screen is not checked at all. A screen can therefore freeze or stop animating at the other tile size and no test notices. I want the help screen's demo, the shop's walking figure and the name-entry figures each checked in both the large-tile and the small-tile layout. Each must keep running: the help blast comes and goes, the walker goes right and back, and the figures move and animate.

Today there are two separate tests. One builds a BattleCanvas with a last constructor argument of 2. It waits for the movingSprite walker to move right, for movingRight to turn false, and then for the walker to move left. The other builds a SlotCanvas with a last argument of 1. It waits for the first Sprite in "sprites" to change its Y and then its frame. The last constructor argument seems to be the layout mode. So each screen runs under only one tile size, and the help screen, a GameView built from the MainMenu, never runs in a test.

I'll join them into one test that loops over modes 1 and 2. In each pass I set menu.layoutMode to the mode and start a GameView on the menu. Then I wait until its "level" field reaches 2, which should mean the help's blast has come and gone. After that I build the shop and the name entry with the same mode and run the same checks as before. One loop keeps all three screens under the same mode, so a failure points straight at the tile size. The other way is six near-identical test methods, and they would drift apart over time. A failed Phone.until message won't name the mode, but the order of the screens inside a pass shows which one stalled.

Setting layoutMode on the shared menu changes state that later tests may read. I should probably check whether other tests in the suite rely on its default value, and reset it if they do. I assume that GameView reaching level 2 within 10 seconds is how the help sequence finishes. That still needs a look in GameView so the wait is not flaky. Each screen is shown with display.setCurrent and simply replaced by the next one, so I rely on the old threads stopping or staying harmless once they are no longer the current screen.

The test should pin down that each screen's animation moves forward under both modes. For help, that is the level change. For the shop, it is the walker going right, turning and going back. For name entry, it is the figure's position and then its frame changing. Timeouts stay as they were for the shop and entry checks.